Pasting into the prompt box of the AI painting screen needs a guarantee it doesn't have today. Plain pasted text must leave the face restore switch exactly as the user set it. Pasting the prompt of a previously copied painting must bring back that painting's negative prompt and put the prompt into the box exactly once, not twice. Nothing currently checks either behaviour, so a change to the paste handling could quietly reset the user's choice or duplicate text. This needs a regression test.

The activity keeps a copied painting in AppPrefs under "COPY_MSG_CONFIG" as a JSON-serialised RepairedPIC. When the user pastes into promptEdit, the screen probably compares the clipboard text with that painting's describe and, on a match, fills editNegativePrompt from it. I still need to look at the handler to see what else it restores. Two things could go wrong there. A restore path that reapplies settings could overwrite faceRestoreOn. A handler that inserts the text itself, while the default paste also runs, would leave the prompt in the box twice. This work only adds coverage in the existing test class, so the test has to drive the real paste path rather than call an internal method.

For that I put text on the system ClipboardManager with ClipData.newPlainText and call promptEdit.onTextContextMenuItem(android.R.id.paste). That is the same route a context-menu paste takes, so any override on the edit text gets exercised. The copied painting has to be in AppPrefs before the activity is built, so it can be picked up at setup. Then I wait until modelGroups is non-empty and currentFunction is set, because the function settings load asynchronously and could otherwise reset the switches after my click.

The test turns face restore on through cli_repair_ordinary only if it is off, which makes the starting state explicit. It first pastes unrelated text, "一只猫", and asserts the box holds exactly that and faceRestoreOn is still true. Then it clears the box, pastes PROMPT, and asserts the box equals PROMPT exactly, which catches duplication, and that the negative prompt reads "模糊". The new imports are ClipData, ClipboardManager and Context.